When a villager takes off or lands, only the server knows about it. The flying state sits in the villager's persistent data, and the server toggles it together with no-gravity. Clients tracking the villager never get that change, so anything on the client that depends on whether the villager is flying (rendering, animation, UI) stays wrong until some unrelated sync happens. Tracking clients should learn about every take-off and every landing within a tick or two of it happening.

Right now the level tick runs the goals and then, per villager, decides between flight and hover, writing the FLYING boolean into persistent data along with no-gravity. Nothing in this class sends anything to clients, so the client copy of the persistent data keeps whatever it last got from elsewhere. Its "dmz_flying" flag is never updated when a villager lifts off or comes down.

My plan is a second pass over level.m_8583_() after the flight decision. It compares each villager's current FLYING flag with the value last sent for that villager and sends the villager's sync payload only when the two differ. I'd rather do this than send from every spot that sets or clears the flag, because the flag is written in several places: take-off, landing, and impact knock-downs. One check after all of them run can't miss a path, and it sends at most once per villager per tick. I'll keep the last-sent value in a WeakHashMap keyed by Villager so dead or unloaded entities don't pile up. A missing entry counts as false, since a fresh client copy starts with the flag off. That means a villager already flying when first seen gets sent right away, and a grounded one sends nothing. Whether a client that starts tracking later still gets the current state through the normal join sync is something I still need to check. The packet goes out on NetworkHandler.CHANNEL with TRACKING_ENTITY_AND_SELF, carrying a VillagerReplacerClientSync built from the entity id and VillagerSyncPayload.create(villager).

In the combat test, I'll take the client-side persistent data for the warrior with FLIGHT set to 20 and a monster overhead. After two ticks the client flag should be true, showing the take-off arrived quickly. After the landing, the client flag should be false again. Together these check both directions of the change.